MenuButton depends on a `ConstraintSetBuilder` from a `compat.layout.constraint` package. That is an extra dependency the view shouldn't need. The view should build and behave the same using only the standard AndroidX ConstraintLayout library, and the view holder's init should keep reading constraints from its container.

Today MenuButton imports `ConstraintSetBuilder` from `compat.layout.constraint`. In the view holder's init block it creates one and calls `readFrom(containerData)`, which probably captures the container's current constraints. That shim is the only reason the file needs the compat package. AndroidX `ConstraintSet` already offers the same operation through `clone(ConstraintLayout)`. So I can drop the compat import and bring in `androidx.constraintlayout.widget.ConstraintSet`.

I alias the new import as `ConstraintSetBuilder` so other uses of the name elsewhere in the file compile without renaming. Those other uses still need a look, because any other shim-only method on them would break. `clone` requires `containerData` to be a ConstraintLayout, and I should confirm that. Like the existing call, the result is discarded, so behaviour stays a no-op read. A build plus a smoke test that inflates MenuButton's view holder without crashing is enough to pin this down.